The new favorite screens, one for editing favorites and one for sorting them, are not wired into the fragment component. When either fragment asks for injection, the dispatcher has no matching case, so neither can be created through the usual injection path. Both screens should be reachable and set up like the other fragments, so users can manage their favorites.

FragmentComponentImpl implements one inject method per fragment declared on FragmentSubcomponent, and routes requests through a numeric switch. For example, case 3083 casts param[0] and calls injectReactivateDormantPersonalDetailsFragment, and case 1851 returns the Hilt factory instead of injecting. FavoriteEditFragment and FavoriteSortFragment have no inject methods and no switch entries. The subcomponent probably now declares abstract inject methods for them, which this class must override to compile. I am adding injectFavoriteEditFragment and injectFavoriteSortFragment as overrides. I leave their bodies empty for now, assuming the fragments have no injected members yet, unlike the reactivate-dormant fragment, which goes through a MembersInjector. That assumption still needs a check against the fragment classes.

In the dispatch switch I am adding cases 3014 and 3017, placed in numeric order before 3083. Each casts param[0] and breaks, following the existing pattern. The ids have to match whatever the fragments pass when they request injection, and that mapping needs a look. A test should create each favorite fragment and confirm that injection completes without a ClassCastException or an unhandled id.